SharedPreferencesManager is moving to Kotlin-style property access, and the profile screen still reads stored preferences through the old Java-style getter calls. These reads cover the login profile, the consumption profile, the profile image and the country choice. Until they use the same access style as the rest of the app, the profile screen no longer matches the other screens and may stop compiling. The screen should behave exactly as it does today: the same user data, the same picture handling, and the same Colombian or default terms and privacy links.

Right now ProfileFragment calls getObjectLogin(), getObjectConsumo(), getImageProfile() and getDecisionCoOrMx() on SharedPreferencesManager. It binds the client from perfilClienteApp and, when the consumption profile exists, the line data. It loads the stored profile image with Picasso with caching bypassed, but only when the image value is not null or empty. It picks the "Co" URLs for terms and privacy only on an exact match. The manager is being reshaped so that these values are exposed as properties. BaseActivity, PortabilityMainFragment and ConsumptionFragment are switching to objectLogin, objectConsumo, decisionCoOrMx and checkRoaming, so this fragment has to follow or it will not line up with the new API.

I am not going to keep getter wrappers alongside the properties. Two ways of reading the same preference would leave the codebase half-migrated, and ConsumptionFragment already mixes the styles. So each read here becomes property access and nothing else changes. The nullability has to carry over. imageProfile is still checked with isNullOrEmpty before Picasso gets it. decisionCoOrMx is compared with ==, so a null value still falls to the default URL. objectLogin and objectConsumo are dereferenced directly, as the old getters were, so I am assuming those properties are non-null. That assumption needs a check against the manager's declaration.

Other callers of the old getters, and any other dialog or view code affected by the same conversion, still need a project-wide look. A test should pin down three things. First, the profile binds the user only when perfilClienteApp is present. Second, Picasso is skipped for a null or empty image. Third, tycos and privacity use the Colombian URLs only for exactly "Co", and the defaults for any other value including null.